The background task in PWMostViewedActivity that opens its own local database handle guards the open with a check that can never be false. The check is dead code that makes readers think an existing handle might be reused. Simplify it so the logic is plain, with the same behaviour.

Inside the task, `database` is a local set to null just before `if (database == null || !database.isOpen())`. That condition is always true, so the guard does nothing. The open depends only on whether `new File(localDBPath).exists()`. The surrounding comment explains why the task keeps its own handle: the screen's database field is opened and closed on the main thread. Reusing a handle was never intended here, so I remove the outer condition rather than make it check the shared field. Opening only when the file exists, read-only with `NO_LOCALIZED_COLLATORS`, stays exactly as it is.

The edge case is unchanged. If the file is missing, `database` stays null, so the code further down still needs its null check. I'll confirm that check is there and that the handle is closed when the task finishes. A related small cleanup in PWApplication returns the opened config database directly instead of through a temporary. Since behaviour doesn't change, a test should pin down that the article list still loads when the file exists and that a missing file leaves the handle null without a crash.